The map search's location filter is still missing from the build. When a location arrives as a filter, the search on the map screen should run again using the query text the user has typed at that moment, the same way the other location-driven flows do. Right now that path sits in the parked file of pending DispatchingLambda variants. It is held back only because it calls a static SearchViewModel.search that the build does not have. Restore it using the search operation SearchViewModel really offers, and keep the other parked variants where they are.

DispatchingLambda is a Function1 that holds six untyped slots and an integer variant, and invoke switches on that variant. The live class handles variant 4, the biometric toggle, and variant 5 through its default branch. Variants 0 through 3 sit in a separate pending file that is kept out of the build, along with the imports that only they use. Variant 1 is the map search's location filter. Its constructor stores SearchViewModel in second, the query MutableState in third, MapScreenState in fourth, MapCameraController in fifth, an extra object in sixth, and the CoroutineScope in first. Its invoke case casts the argument to FilterLocation, checks it is not null, reads the query state at call time, and calls search.

The only thing stopping variant 1 is that call. It is written as a static SearchViewModel.search that takes the view model as its first argument plus a trailing 12, which looks like a defaults bitmask. The build has no static form. It does probably have search as a member of SearchViewModel. So I call it on the cast second slot and pass the query string, the FilterLocation, null, false, and the ScreenEventLambda built from the same slots with tag 1. I drop the bitmask because the member form takes its arguments directly. I still need to check that the member's parameter list really matches query, location, null, false, callback in that order, and that leaving out the trailing parameters gives the same defaults the 12 selected.

The other variants stay parked. They depend on names the build lacks: ComposerReference, CompositionReference, DisposableEffectScope, PagerController, EffectDisposer and MapView. None of these has an existing member-call equivalent I can point to, so moving them now would break compilation. It is cleaner to move variant 1 alone than to stub anything.

Several things move with it. The constructor and the case 1 branch go into the live class. The imports only variant 1 used move into that class too: MapCameraController, MapScreenState, SearchViewModel, ScreenEventLambda and FilterLocation. The pending file's header comment has to change so it lists only variants 0, 2 and 3 and notes that variant 1 is back, now over the member form. Its list of missing names no longer includes the static search. MapView stays imported in the pending file because variant 0 still uses it. One edge case matters here. Before this, the live class had no variant-1 constructor, so no variant-1 instance could reach invoke at all. In a Java switch the default branch runs only when no case matches, so the explicit case 1 catches variant 1 wherever it sits relative to the default branch.

A test should build the lambda with a fake or spy SearchViewModel and a MutableState holding one query. It should then change the state and invoke the lambda with a FilterLocation. The test should check that search received the updated text, the same location, null, false, and a ScreenEventLambda. It should also check that invoke returns Unit and that a null argument fails the parameter check.